The gift details presenter no longer compiles against the models package: Gift has moved into a gifts subpackage. The accept and refresh handlers also need to assign the gift's id directly, not only read it. Only id is read-only today. Both problems should be fixed while keeping giftId working for existing callers.

Right now GiftDetailsPresenter stores the id in a @JvmField giftId defaulting to -1. It exposes id as a read-only getter that returns giftId. The gift itself sits in a nullable @JvmField. The import still points at com.taldaria.wazirx.models.Gift, but the class now lives under models.gifts, so that import has to follow it. The handlers probably want to write id as a plain field, and a val getter gives them no setter or direct field. So I am making id the backing @JvmField with the -1 default. giftId becomes a property whose getter and setter delegate to id. That keeps code that assigns giftId from the "giftId" extra working, and both names stay in sync.

I am not keeping two separate fields, because they could drift apart. I am also not just renaming, because that would break existing giftId users. The -1 "none" default stays, and id now carries the doc comment. Other references to the old Gift import elsewhere probably need updating too, and that still needs a look. A test should check that setting giftId changes id and that setting id changes giftId. It should also check that both start at -1.